The wallpaper item model keeps its own copy of the scene config classes, even though Unity receives the same JSON shape through the service's scene-config type. The two copies can drift, and the vibration, audio and idle/drag image settings don't reach Unity. Item data should use one shared definition that carries every field.

Today `Wp3DItemData.composite_data` is a nested `CompositeData` that holds scene_name, scene, root_path, type3d, pathKeyNameList and a nested `Config`. `JsonRootBean` in the unity3dwallpaper service has a comment saying it is the same JSON shape. Its `FallConfig`, though, lacks openVibration, openAudio, idleImagePath and dragImagePath. So any hand-off from item data to the Unity config either needs copying code or silently loses those four settings. I'll point `composite_data` at `JsonRootBean` directly, delete the duplicate classes, and add the four fields to `FallConfig` with the same defaults. Keeping both types and writing a mapper would just keep the drift risk alive.

I still need to check that `JsonRootBean` carries the top-level fields `CompositeData` had, not just `config`. I also need to update any callers that reference `Wp3DItemData.CompositeData` or `Config` by name. A test should parse an item from assets/resource.json with Gson and check that `composite_data.config` has the four new values and the scene fields set.